Moving scenes from the IoT platform to the app's own back end is unreliable. On the scene list page, the top-right action fetches each scene's detail and uploads the batch once every detail has arrived. Those answers come back on the HTTP client's threads, so the count and the collected list can race. The batch may then never be uploaded, or it may be incomplete. Migration should move every scene with its detail and report the right number. After the user confirms twice, the platform copies should be deleted and the list should reload empty. This flow needs an end-to-end test.

Today SenceListActivity starts one detail request per entry in mSceneArray when the right-hand action is tapped. Each success callback increments j, builds a JSONObject for that scene, and adds it to scenes. When j equals mSceneArray.size(), it calls upgrade_toServer(scenes, j). The existing comment says only successes count, so a single failed detail keeps j below the size and a failure message is shown instead of an upload. That rule is fine. The trouble is where the callbacks run.

The detail answers arrive on the client's worker threads, not the main thread, so two callbacks can interleave. A lost increment leaves j short forever, and the batch is never sent even though every request succeeded. Two threads can also add to scenes at the same moment, or one can see j reach the size before the other's entry is in the list. Either way the user gets a silent hang, or a migration that drops or duplicates scenes.

I plan to put the increment, the building of the entry, the add, and the size check with its upload call inside one synchronized (scenes) block. An AtomicInteger for j looks like the obvious fix, but it would only protect the counter. The list and the "am I the last one" decision must be consistent with each other, so exactly one callback sees the full list and sends it. Locking on scenes is natural because that is the shared state being collected. The callbacks are short, so holding the lock across the upload call should not matter much.

The test lives in MinePagesTest. First the account needs an IoT session the way the device tab gets one, so I will add a signInIot helper. It registers an auth code in the stub's authCodes and calls OpenAccountUtils.authCodeLogin, waiting for onLoginSuccess. A scene helper seeds server.state.scenes with two scenes, "morning" and "night", owned by the user. The test opens the page, waits for the list adapter to hold 2 rows, and taps actionbar_right. It then waits for a dialog containing "2个场景迁移成功". The number of moved scenes is checked through that dialog text. The stored appScenes for the phone must contain both descriptions, plus the scene-night sceneId nested inside the detail as an escaped string. That proves the platform detail, not just the list row, was carried over. After "确认" on the success dialog and "确认" again on the "删除后将无法恢复" warning, server.state.scenes must be empty and the list must reload with 0 rows.

Driving dialogs needs small helpers. shownText finds a showing dialog whose view tree has a TextView containing some text. clickIn clicks the TextView whose text matches exactly. A recursive find walks ViewGroups for both. Matching on whole text for buttons avoids clicking a message that merely contains "确认".

The shared await helper also needs work. It currently calls idleMainLooper() without moving the clock, so anything the page posts with a delay never runs. I will idle the looper by 50 milliseconds per round so delayed work fires as real time passes. The other back ends also answer on their own threads, which is why the loop keeps sleeping between rounds. When it times out, the message will include the latest toast from ShadowToast. A failed migration or login most likely surfaces as a toast, and that makes the failure readable. The failed-detail path is not covered by this test; it probably deserves its own test later.